The custom views read their XML attributes by raw numeric position inside the styleable array: the TV-style flag, label and checked state in the switch button, and similar values in the item views, toolbar and loading view. Those positions follow an order the views don't control, so adding or renaming an attribute can silently swap values between attributes. Each view should read exactly the attribute it means, no matter how the styleable is ordered.

Right now TextSwitchButtonView calls getBoolean(0, …) on the TextSwitchButton styleable to pick the TV layout. It calls getString(1) for the label and getBoolean(2, …) for the checked state, and a comment states that mapping. That only holds while the generated styleable array keeps that order. The order is probably alphabetical by attribute name, not declaration order. So if someone adds or renames an attribute, the label could come from the wrong slot and nothing would warn us. The fix is to use the generated constants: R.styleable.TextSwitchButton_tsb_tv_style, _tsb_text and _tsb_checked. I'll drop the comment that spells out positions, since the constant names carry that meaning. Defining our own index constants would just move the same fragility somewhere else.

The rest of the logic stays as it is. The layout is chosen before inflation. A null or empty label keeps the layout's text. The array is recycled only after both the label and checked state are read. The same pattern is in ClickItemView, EditItemView, MyToolbar and LoadingView, so they get the same treatment. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each one lands in the right field.